The file helper's save, load and delete methods all name their local file variable `suspend_f`, which says nothing about what it holds. The journey logger has similar misleading names (`needWriteFiel`, `wallpaperDirectory`). These make the storage and logging code harder to read and maintain. The variables should have plain, accurate names, and the behaviour of saving, reading and deleting files and writing logs must stay exactly as it is.

In `FileManager`, each of the three methods builds a `File` from the directory and filename and stores it in a local called `suspend_f`. The save method opens a `FileOutputStream` on it and deletes it if writing fails. The load method reads an object from it. The delete method removes it if it exists. The name looks like a leftover from some unrelated use, and its meaning is unclear. Calling it `file` says what it is. The same cleanup applies in `JourneyLog`: `needWriteFiel` holds the formatted date used in the log filename, so `logDate` fits. `wallpaperDirectory` is the log directory, so `logDirectory` fits.

This is a pure rename of locals, with no change to paths, stream modes or the `status` check before deletion. I'm not touching the odd directory concatenation, where the files dir is joined to `directoryName` without a leading separator. That would change where files land and would break existing saved data, so it deserves its own look. Each rename stays within one method, so no callers are affected. There are no behavioural edge cases. A save, load and delete round trip test, plus compiling cleanly, is enough to show nothing moved.